The attachment view on the transaction screen misbehaves in several ways. After rotation or restore on a split child, it can attach to the wrong transaction. A failed upload can crash when the server response is missing. A fast upload can finish before it is marked pending. An upload can be sent for whatever transaction or file the view holds when it runs, instead of the one chosen. A failed URL lookup can also report success right after reporting failure. Attachments should always go to the right transaction, and failures should be reported once and without crashing.

The view keeps mutable state in outer fields: txnExisting, attachmentFilePath and the attachmentURLNotFound flag. Background runnables read these fields whenever they happen to run. UploadAttachmentRunnable already captures txnId and attachmentPath in its constructor. Its run body ignores them, though, and reads txnExisting.getId(), txnExisting.getTxnType() and attachmentFilePath at run time. If the user switches transactions or picks another image before the queued job runs, the file goes to the wrong transaction, or the wrong file is sent. I will use the captured txnId and attachmentPath. I will also capture the transaction itself in a field set when the runnable is created, so the transaction type comes from the same txn as the id. I prefer capturing over re-checking txnExisting at run time, because the user's intent was fixed at the moment they chose the file.

uploadManualTxnAttachment queues the runnable and only then calls MintAttachmentUtils.addPendingAttachmentUpload. A quick upload can complete and clear state before the pending marker exists, and then the marker is left stale. Setting the marker first, then queuing, closes that gap. Both steps still use txnExisting.getId().

The restore path in the bundle handling assigns txnExisting = txn whenever txn is non-null. That is wrong for a split child, where the attachment lives on the parent whose id was saved as attachment_dto_id. Because txnExisting is then non-null, drawFragment never re-resolves the parent. I will only reuse the restored txn when its id equals the saved attachment_dto_id. In every other case the saved id is used. This keeps the cheap reuse for the normal case and fixes the split case.

The upload failure branch calls response.getStatus() three times and passes response to MintUtils.reportFailure. A null response, which probably comes from an upload that threw or never returned, causes a crash inside the failure handler itself. I will guard each status check, so a null response falls into the generic "failure_network_mint" trace. I will also pass an empty ResponseDto to reportFailure instead of null. I still need to check that reportFailure handles an empty dto sensibly.

The attachmentURLNotFound flag is inconsistent. It is set only in the exception branch of the URL download, and it is cleared by the click handler. After the exception, the code falls through and calls onAttachmentURLDownloaded(txnId, 203) right after 204, so the UI hears both failure and success. I will return after the 204 in that catch, and set the flag on the no-connection (206) and generic failure (204) branches too. I will reset the flag at the start of each download attempt, once the txn-switch guard passes, rather than in the click handler. The flag should then reflect the latest lookup. A click after a failure still clears attachmentClicked but keeps the flag until a new request runs.

Tests should cover several cases. Switching txnExisting after queuing an upload must still send the original id, path and type. The pending marker must be set before the runnable runs. Restoring with a split child whose id differs from attachment_dto_id must resolve the parent. A null upload response must trace the generic failure without throwing. A URL lookup that fails must deliver only 204 or 206 and leave attachmentURLNotFound true until the next attempt.